The phone verification presenter keeps its in-flight requests in a field named `subscriptions2`. The odd numeric suffix implies a second set that does not exist, and it makes the lifecycle code harder to read and review. Please give the field a plain, descriptive name. The behaviour of sending codes, verifying codes and cleaning up on detach must not change.

The presenter holds one `CompositeSubscription`. It is created in the constructor and released through `SubscriptionUtils.unsubscribeAndRelease` in `onViewDetached`. It is cleared and refilled in the send-code path, which adds `submitSmsCode(null)` and then `sendPhoneCode(phone, isUpdate)`. It is cleared and refilled again in `verifySmsCode` once the code reaches `interactor.getSmsCodeLength()`. The field is named `subscriptions2`, and I can't tell why it has the suffix. There is no other subscription field beside it, so the name only confuses readers. The javadoc already describes it as the requests still in flight. I'm renaming it to `subscriptions` at every use and leaving the logic alone.

This is a pure rename of a private field, so nothing outside the class can refer to it directly. I'll still search the project for any other reference, such as reflection or tests reaching into the field, before I call it done. The clear-then-add order must stay as it is. The comment explaining why the code result is subscribed with no code before the send request starts stays as it is too. Existing tests should pass unchanged. They should cover three things: detach unsubscribes the pending requests, a second send clears the earlier ones, and verify only fires when the code length matches.